On MySQL, the code generator's table-field list comes back with the default settings wrong. Keys such as conType, dicType, searchIs, formView, listView and reg are missing or hold odd merged values, so the generated code does not match what was configured. Each column should carry its intended defaults under the right names.

The column query reads information_schema.COLUMNS and adds constant defaults written as a literal followed by a double-quoted name, such as 'input' "conType". Real columns like COLUMN_COMMENT "comment" work because an identifier followed by a string is read as an alias. With a constant it goes wrong. When MySQL is not in ANSI_QUOTES mode, a double-quoted token is a string, and two adjacent string literals are joined into one value. So the row gets a column named after the literal, holding something like "inputconType", and no conType key. That is probably also why '' "dicValue" misbehaves.

Adding an explicit AS before each quoted name makes MySQL treat it as an alias. The double-quote style stays as it is, so I don't switch to backticks, which other databases may not accept. I'll leave a short comment so nobody strips the AS later.

A test should fetch the fields through fetchTabelFieldPager for a real table and check the defaults, for example conType equal to "input" and searchIs equal to "0". It should then run generateCode with a changed searchIs or formView and check the output compiles. The generated pages are written under /view/maple/ftl, so the FreeMarker loader needs that path too.